When a scenario's objective is switched to an endless ("infinite") one, the galaxy should keep running over a long game. By day 100 the round header should read the right value and another pirate should have appeared. Today that long-running behaviour has no test coverage.

The galaxy map test already checks an early state: exactly one pirate, no displayed events, and no "Trade convoy" text. It never checks what happens once a game runs far past its normal goal. I will extend that same test instead of writing a new one, because it already has a running game in the right early state. I switch the scenario to an infinite objective by parsing {"type":"infinite"} with Util.getGson() into an Objective. That goes through the same deserialisation path a scenario file uses, so I do not need a special setter or a separate scenario. I still need to check how infinite objectives are handled elsewhere, and whether the round counter or the spawn logic needs adjusting for them.

Settling day by day for 100 days would be far too slow. So I jump the elapsed time to 2000 ms before the day-100 boundary, given 6000 ms per day, and then let settleUntilDay cross the boundary on its own. That way the day-change handling, the header update and the pirate spawn all run for real rather than being skipped. The test should pin two things: R.id.round showing "T=2421+00", and the count of Ship.Type.PIRATE ships being 2.